The scrollable line chart loses track of its starting position after it has been dragged. Its left position is re-read on every measure, so after a horizontal drag moves the view, the "home" position and the leftmost scroll limit end up based on the shifted position. Dragging then clamps at the wrong place and can drift. The scroll bounds should stay anchored to where the parent actually placed the view.

Right now onMeasure sets originLeft from getLeft() and computes minLeft from getLeft() too. The drag handler moves the view by calling layout with getLeft() plus offsetX. It clamps offsetX against originLeft and probably against minLeft as well. The trouble is that getLeft() after a drag is the dragged position, not the one the parent assigned. Any re-measure, such as a requestLayout triggered by new data, moves the origin and minimum to wherever the chart happens to sit. Measuring is also the wrong time to read position at all, since the left edge is only fixed at layout.

My plan is to stop reading getLeft() in onMeasure. minLeft will be computed relative to the stored originLeft. I will override onLayout so that when the parent lays the view out, originLeft takes the new left and minLeft shifts by the same difference. To tell the parent's layout from my own drag-driven layout call, I will set a selfLayout flag around that call and skip the update while it is set.

One edge case: originLeft starts at its default before the first layout. The first onLayout shifts minLeft by the whole left value, so the math still works out. A test should drag the chart, force a re-measure, and check that both drag limits are unchanged.